In R17Activity, runAllChecks stops at crashOnStart, which always throws. Because of that, waitLonger, crashOnResume, computeFactorialFive, getBannerText, computeFactorialSix and crashOnStop never run. Every check in the sequence should run, and the method should return normally even though the crash steps throw.

Right now runAllChecks calls things in order up to getLabel, then crashOnStart. That call always throws a RuntimeException, which leaves the method, so everything after it is dead code. The Javadoc even says so. crashOnResume and crashOnStop also always throw, so making the first one non-fatal isn't enough. I also don't want to reorder the calls or drop the crash steps; the order and the calls themselves should stay the same. So I wrap each of the three crashOn calls in its own try/catch for RuntimeException and ignore it. One big try around the whole body would still skip whatever follows the first throw, which is why each call gets its own. I'll rewrite the Javadoc to say that the three steps throw, that each is caught, and that every call runs.

The same problem shows up in the other activities' run methods, so they get the same treatment. A test should call runAllChecks and assert two things. First, it returns without throwing. Second, calls after each crash step except crashOnStop, which is the last call, actually execute, for example waitLonger and computeFactorialSix.